Tests that touch the child-side receiver and service leak static state into later tests, because only one test class clears it, and only partly. Every test should start like a fresh process, so results don't depend on which test ran before.

Right now the ChildSideTest setup clears static fields by reflection. It clears child, parent and software, but only on EventReceiver, and lastTaskId and lastCn on SecurityService. Any other AppTest subclass inherits whatever those statics hold. SecurityService probably keeps its own child, parent and software too, and nothing clears those. The base AppTest setup already nulls the instance singletons of several managers. That is the natural place for this, so I am moving it there.

In AppTest I will pull out a small reset(class, field, value) helper. I will use it for the singletons, for child, parent and software on both EventReceiver and SecurityService, and for lastTaskId (set to 0) and lastCn. The loop in ChildSideTest and its Field import then go. A test should check that a child-side run followed by any other test sees no leftover child or parent.